The error message content class, which backs the default error message with its retry action, still types its modifier fields, its local modifiers, the composer argument and the unit result with short opaque names such as pr2, ik1 and yx4. The same code spread across the UI layer is moving to the readable names Modifier, Composer and kotlin's Unit. This class has to follow so its signatures line up with the renamed callers and helpers and a reader can tell what each value is. The behaviour must stay exactly the same.

The class has two constructors, picked by which shape of text it receives. Mode 1 takes a gp4 value and mode 0 takes a String. Its invoke method switches on mode. Each branch casts the first argument to the composer type and asks composer.N whether the body should run. It then merges this.modifier with mr2.a through d, loads the default error string, and calls qs.b or qs.a with a size of 280 by 56 and a d53 content lambda. Both branches return the yx4.a unit value. None of that logic needs to change. The only issue is that the types go by names that say nothing, while neighbouring classes such as InputFieldContent, PasteButtonContent, DispatchLambda2 and the Converters helpers now use Modifier and Composer.

I plan a type rename only. The modifier field, the first parameter of both constructors, and the locals modifier, combined and combined2 all become Modifier. Both composer locals and their casts become Composer. The unit local becomes kotlin.Unit, which means importing kotlin.Unit, while the value assigned to it stays yx4.a. Every call stays exactly as it is: N, W, K, p, d, v07.b, j84.a, qs.a, qs.b and gm6.d. I also keep mr2.a unchanged. One option would be to rename the method calls or the helper objects in the same pass. That would grow the edit and make behavioural drift hard to spot, so I am keeping this step to types.

Two points need care. First, assigning yx4.a to a Unit local only compiles if yx4.a is in fact a Unit value or a subtype of Unit, and I still need to check that. PasteButtonContent does the same with UnitResult.INSTANCE, which suggests it holds. Second, if Modifier and Composer are new names for existing types, every caller that builds an ErrorMessageContent with a pr2, and everything that passes an ik1 into invoke, has to resolve to the same types. If they are distinct types, the cast to Composer fails at runtime when an ik1 arrives. That is probably fine if the rename is applied across the module, but I need to confirm no old alias still lingers. The same goes for the d method on Modifier and the N, W, K and p methods on Composer: they must keep their signatures under the new names.

The other files in the same pass pick up the matching renames, including Converters functions that now take Composer. The gp4, qn4, tq4 and other parameter types stay as they are for now.

A test should render both modes. For the String mode, it should check that the default error message shows, the retry callback fires, the 280 by 56 size applies, and the content slot behaves the same whether content is null or not. For the gp4 mode, it should check the same things. When N returns false, the else branch must still run, and invoke must return the unit value in both modes.